When loading or deleting mandatory documents from an input text file, a database error on an individual line is logged and that line is skipped, but the input file is still deleted at the end. The failed lines are then lost and cannot be reprocessed without rebuilding the file. Both the save path and the delete path in the mandatory-documents class behave this way. The input file should be kept whenever any line fails to be stored or deleted, so it can simply be run again. It should be removed only when every line succeeds.

Right now `salvarDocObrig` and `deletarDocObrig` read the file line by line with ISO-8859-1. For each line they run an update, insert or delete through a `PreparedStatement`. Each statement sits in its own try/catch for `SQLException`, which logs "Erro durante a operação" and moves on to the next line. Once the loop ends, both methods create a `File` for `FILENAME` and call `delete()` without any condition. The comment above that call even says the file is deleted whether or not every line was stored. So a single failing row makes the file vanish, and the data in it goes with it.

The fix I want is small. Each method gets a local `falhou` flag. It starts false and is set to true in every per-line `SQLException` catch: the update branch and the insert branch in `salvarDocObrig`, and the delete branch in `deletarDocObrig`. The deletion condition then becomes `!falhou && fileTxt.delete()`, and the "foi deletado" log line stays tied to a successful delete. I'm not throwing on the first error or rolling back. Per-line tolerance is existing behaviour, and the lines that succeed should still be written. The flag only changes what happens to the file at the end.

A few edge cases. Re-running a kept file in `salvarDocObrig` probably takes rows that were already inserted down the update branch, because it looks each row up before choosing, so a rerun should mostly be safe. That still needs checking against the lookup logic. Failures outside the per-line catches are unchanged: errors in reading, splitting or the lookup are rethrown as `IOException`, so the method never reaches the deletion code. The counters `atualizados` and `novos` keep counting only statements that didn't throw. The comments that describe unconditional deletion need rewording so they match the new behaviour.

Tests should check three things for both methods. If every line succeeds, the file is deleted. If one line's statement throws `SQLException`, the file still exists and the other lines were still processed. The counters match the number of statements that didn't throw.